GameAction currently calls the Renderable it holds its "owner", through both the field and getOwner(). That reads as if the Renderable uses the action. In practice, when an action is selected, ActionList sets it as the visual of the entity that actually uses it, which ActionList also calls owner. The Renderable should be named for what it is, the action's visual, so the two meanings stop clashing.

GameAction stores a Renderable passed through its three constructors. It exposes that Renderable through getOwner(), and the class comment says the action is "owned by" it. The only use I know of is in ActionList: when an action is chosen, it resets the ticks on its own owner, calls setVisual(action.getOwner()) on that owner, and then calls action.onUse(this.owner). So "owner" means two different things in the same few lines. On GameAction it is really the image shown while the action runs. I rename the field, the constructor parameters and the accessor to visual and getVisual(), and fix the class comment. That lines up with the existing setVisual call and removes the ambiguity.

I could keep getOwner() as a deprecated alias. Since the ActionList call is the only one I know of, I prefer to update it and drop the old name. A project-wide search for other getOwner() calls on GameAction still needs to happen before I remove it. This is purely a rename, so behaviour should not change. Constructor chaining, the default cost and range of 1, and the null frames stay as they are. A small test can check that getVisual() returns the Renderable passed to each constructor.